Several fragments, including the revision conflict resolve screen, look up their views through a separate `app.ViewIds` holder instead of the resource ids generated from their layouts. That is a second source of view ids that has to be kept in step with the layout XML by hand. When the two drift apart, a lookup can miss its view and the screen breaks at runtime rather than failing the build. I want every view lookup on these screens to use the layout's own resource ids. Behaviour should stay the same: same fields, header, save action and scrolling.

Right now the conflict resolve fragment reaches every view through `_$_findCachedViewById(ViewIds.x)`. That covers the fields container `fieldsLL`, the save icon `saveIV`, the scroll view `contentSV`, and the header views `titleTV`, `iconIV`, `vaultTV` and `currentVaultLL`. The file already imports `com.dordezo.passwarden.R`, so the generated ids are available. The `ViewIds` import is only there to supply these lookups. The same reliance on `ViewIds` runs through the item view fragment, the summary fragment and the autofill save fragment, though the item view fragment looks up through `requireView().findViewById` rather than `_$_findCachedViewById`. There is a further sign in the summary fragment: it already mixes the two sources, with `ViewIds.excellentLL` followed by `R.id.countTV`.

The underlying issue is that there are two namespaces for the same layout ids. I haven't checked how `ViewIds` gets its values. If they ever differ from what aapt generates for the layouts, a lookup returns null. Most call sites cast and dereference at once, for example `removeAllViews`, `setOnClickListener` and `post`, so they would crash. A few, such as `getSelectedValue` and `setErrorStateToView`, guard against a null container and would quietly do nothing instead. Using `R.id` directly removes the chance of drift. It also means a renamed or missing id fails at compile time.

I considered two alternatives. One is to keep `ViewIds` and make it forward to `R.id`. That keeps the indirection and still needs upkeep, so I'm not going that way. The other is to move to `requireView().findViewById`, which the Kotlin item view fragment already uses, or to view binding. That is a larger change in behaviour, touching caching and lifecycle assumptions, and it isn't what's being asked. I'll keep `_$_findCachedViewById` exactly as it is and only change where the id comes from. The casts stay the same, and so do the `linearLayout == null` checks.

Because only the id source changes, the existing logic should behave as before. The title still goes into `titleField` when its value equals the conflict value, and is otherwise added to `fieldsLL`. Non-title views are still added to the list. `scrollToView` still posts to `contentSV` and smooth-scrolls to the tagged child's top. The header still hides `titleTV` when the title value is null or empty. I'm not touching the existing `ConflictFieldView` cast on title views or the null-tag handling.

Beyond this file, every fragment that imports `app.ViewIds` needs the same treatment, and each import comes out once it has no uses left. After that I need to check whether anything still refers to `ViewIds` at all. If nothing does, the class can probably be deleted, but that needs a project-wide search first. For each renamed reference I also need the matching id to exist in the layout that fragment inflates. The compiler only proves that the id exists in some layout, not necessarily the right one.

For tests, a fragment-level test should inflate the conflict screen and check four things. First, `addViews` puts the non-title fields into the fields container. Second, the save icon click reaches `onSaveClick`. Third, `scrollToView` finds a tagged child. Fourth, the header shows the title, icon, vault title and current-vault row. Similar smoke tests for the other migrated fragments would confirm that every lookup resolves to a non-null view of the expected type.